Robolectric journey tests leak state into each other: an earlier test's screens never stop their WebSocket connection, so a later test's launch of the app inherits a live connection that a fresh process would not have. Each launch should start clean, as a real cold start does.

Journey.launch builds StartActivity_ from a launcher intent via Robolectric.buildActivity, calls setup, and grants the storage permission if one is requested. Screens that earlier tests drove are never paused or destroyed, so whatever WebSocket connection they opened stays alive in static state across tests. A real launch happens in a new process that holds no connection, so the tests do not match what users see. Screens that check or open a connection may then behave differently depending on test order.

The simplest fix is to reset that state at the one place every journey begins: call WebSocket.disconnect() before building the start activity, with a comment on why. Tearing down every earlier activity would be more work, and each test would have to remember to do it. Disconnect probably has to cope with there being no connection yet; that needs a look. A test should show that a launch after a connected screen starts with no connection.